The theft-alarm notification service builds its foreground notification through classes and fields with unclear short names: numeric flag calls, raw field writes for the icon, intent, category and priority, and an inbox style filled in by direct field access. Nobody can tell what the notification actually does from reading it, and any change risks setting the wrong field. I want the same notification (same title, text, icons, tap action, flags, inbox lines and crash-report key) built through the standard, readable notification and Crashlytics APIs, so that the service can be maintained safely.

Today onStartCommand tags the crash reporter through d_2.a().b("screen_key", ...), then builds the notification with an l_2 builder. The title and text go through e() and d(), the small icon is written straight into u.icon, and a resized bell bitmap is passed to g(). The PendingIntent is assigned to a field also called g, the category "service" goes into o, priority 1 goes into r, and f() is called with 2, 8 and 16 before k is set to true. The inbox style m_2 gets its title in b, its summary in c, a flag in d, and its lines appended to e through l_2.c(). It is attached with i(), and b() builds the result for startForeground.

These names are unclear, but the values give them away. Bits 2, 8 and 16 match the platform's FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. Field k is probably the show-when switch. l_2.c looks like the builder's usual character-sequence length limit. The d flag on the style records that a summary has been set. So I can map everything onto NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setCategory, setPriority, setOngoing, setOnlyAlertOnce, setAutoCancel and setShowWhen. The style becomes NotificationCompat.InboxStyle with setBigContentTitle, setSummaryText and addLine. setSummaryText already sets the summary-present flag, and addLine already applies the length limit, so I don't need to set or wrap anything by hand. I'll leave a short comment saying so.

I could keep the existing types and just add comments explaining each field. That would still leave raw field writes that skip the builder's own logic, and it wouldn't survive a library update. Calling the public setters keeps each value's meaning with the call that sets it.

The resize helper e.l_2.f becomes ImageUtils.resizeBitmap, which the foreground notification service already imports. I still need to confirm it takes the same bitmap and pixel size, which is density times 36. d_2.a().b becomes FirebaseCrashlytics.getInstance().setCustomKey, matching how the foreground service is being changed. The event list read from BatteryAppService.b0 should be read under the clearer name alarmEvents, so that field has to be renamed in BatteryAppService along with every other reader, which still needs a search. The setup of the channel and the PendingIntent with FLAG_IMMUTABLE stays as it is, and so do START_NOT_STICKY and the fixed NOTIFICATION_ID.

Some behaviour has to carry over exactly. Null entries in the events array are still skipped. "Alarm revoked" is still appended after the loop even when the list is empty, so the style always has at least one line. Event lines are still numbered from 1 in the "1) name" form. Priority stays at the literal 1 rather than a named constant, to avoid a silent change in value. Auto-cancel combined with ongoing is odd, but it is what the code does today, and this rework should not change behaviour.

A test should start the service with a known alarmEvents list, fetch the posted notification, and check its contents. The title, text, category "service" and priority 1 should all come through. The ongoing, only-alert-once and auto-cancel flags should all be set, and show-when should be true. The inbox extras should have the app-name "is Ringing" title and the "Tap to Stop" summary. The line count should equal the number of non-null events plus one, ending with "Alarm revoked". A second test with an empty list should give exactly that one line, and starting the service twice should replace the notification under the same ID rather than add a second one.